The reset routine in GameCanvas clears the player's progress with loops whose counters are named n, n2, n3, n4 and n5. These names say nothing about what is being indexed, which makes the ownedUpgrades table in particular hard to follow. Please give the loop variables meaningful names so the reset logic reads clearly. Its behaviour must stay exactly the same.

The reset block walks ownedUpgrades as a two-level table and sets every entry to 1. It also sets every seenUpgrades entry to 1, sets boughtCars to 1, and zeroes bestResults and medals. The counters n through n5 are unclear. For the nested loop, the outer index probably selects a car and the inner one an upgrade category within it, so I name them car and category. That matches the existing comment about unlockedCars and boughtCars and makes the indexing read naturally. The single-level loops are plain array sweeps, so a conventional i is enough for each. Java scopes a for-loop variable to its own loop, so reusing i across the three sequential loops is legal and does not clash. The earlier loop that clears carSetup uses k and l; I leave it untouched and keep this change to the upgrade-reset section.

This is a pure rename. The bounds, the values written (1 for ownedUpgrades and seenUpgrades, 0 for bestResults and medals) and the boughtCars assignment stay as they are, and the comment stays in place. Nothing outside this method refers to local variables, so no other code needs to change. A test of the reset only has to confirm those same values afterward.